Trimming the fully transparent border off a bitmap is implemented inline in GlobalActivity's CropBitmapTransparency, so other screens that need the same trim have to duplicate the pixel scan or reach into the activity. The trim logic should live in one shared place and be used by all callers. Its behaviour must not change: the tightest box around every pixel with alpha above 0, and null for a fully transparent input.

Today CropBitmapTransparency walks every pixel with getPixel. It takes alpha from the top byte, widens minX/maxX/minY/maxY around each pixel whose alpha is above 0, and returns null when nothing widened them. Otherwise it calls Bitmap.createBitmap with width maxX−minX+1 and height maxY−minY+1. That code is tied to the activity. Rather than copy it, I'm moving it verbatim into a static TrimBitmap on the util Utility class and having CropBitmapTransparency just delegate. Keeping the method as a thin wrapper means existing callers in GlobalActivity don't need touching. I'm not rewriting the scan (for example with getPixels into an array), because the goal here is relocation with identical results.

The edge cases I care about are these. A fully transparent bitmap must still return null, and a single opaque pixel must give a 1×1 crop at that position. A pixel with alpha of exactly 1 must still count as visible. Any other call sites that inline similar code probably deserve a look. A Robolectric test should pin the documented example: visible pixels spanning x 10..19 and y 5..9 yield a 10×5 bitmap taken from (10,5). It should also check the null case.